Some field names in the start screen and settings menu no longer say what they hold, which makes the code harder to follow. StartView's extraAction actually stores which screen launched it. SetMenuView's updateChecked actually records whether the APK download succeeded. Rename both so each name matches its meaning, with no change in behaviour.

In StartView, onCreate reads the string extra AppConstants.EXTRA_FROM_VIEW into a field called extraAction. It then compares that value with SetMenuView's simple name to pick targetClass. The value is not an action. It names the screen we came from, so I'll call it fromView to match the extra key. In SetMenuView, updateChecked is set by SetMenuTask from the result of AppHelper.downloadApk, and ApkInstallRunnable reads it to decide between installing and showing the failure toast. That is a download result, so apkDownloaded is clearer. ApkInstallRunnable's doc comment also talks about an "update check", so I'll reword it as well.

These are pure renames, so every reader and writer of each field has to be updated together. I also want to grep for any other uses. While I'm in promptUpdate, I'll inline the temporary Runnable variable into the new Thread(new CacheApkTask(this)) call, which behaves the same. There is nothing new for a test to check. The existing paths should still work as before: a launch from SetMenuView should go back to SetMenuView, and a failed download should still show the toast.